The journey details fragment has fallen out of step with the rest of the app. It still reaches the shared app configuration through an old accessor name, types its header, footer and header-info sections with an outdated class, and calls older names for map refresh, screen navigation and the network handle used for refreshing. Sibling screens are moving to one consistent set of names, so this fragment no longer matches them. Bring it in line so it builds against the current APIs and behaves exactly as before: the same refresh, push-reminder, scroll and navigation behaviour.

Today the fragment holds three section objects, headerAdapter, footerAdapter and headerInfoAdapter, typed as JourneySection<Journey>. When new journey data arrives it calls update(getJourneyDetails()) on each and then reload(). It reads configuration through AppConfig.instance3 in several places: the pull or hybrid refresh check in updateView and when the swipe layout is enabled, the push flag and journey push mode check in updatePushVisibility, the JOURNEY_DETAILS_SCROLL_TO_STOP lookup, and the config field in JourneyQuickActions. It refreshes the map with refreshMapState(), opens the push screen with getNavigator().show(screen, featureFlags, 7), and in refresh() binds the journey with NetworkUtils.getConnectivityInfo(context).

The cause is drift in names. Other screens are settling on AppConfig.instance as the one way to reach the config, and JourneyDetailsScreen and NetworkMapFragment are moving the same way. JourneyDetailsScreen already swaps NetworkUtils for HttpRequest.getInstance(context) and uses navigateTo on the navigator. StationBoardFooterData is already imported here, so the section type I want is already known to this file. This fragment is the part that still points at the old names.

The fix is a straight rename. The three fields become StationBoardFooterData<Journey>, and the update step becomes setHolder(...) followed by the same reload(). Every AppConfig.instance3 use becomes AppConfig.instance. refreshMapState() becomes refresh() on the map controller, show becomes navigateTo with the same screen, featureFlags and 7, and the bind argument becomes HttpRequest.getInstance(host.getContext()). The JourneySection and NetworkUtils imports go away and HttpRequest is imported. I could keep thin wrappers on the old names instead, but that keeps two ways to do one thing. The sibling files are dropping the old names, so matching them is cleaner.

I need to keep the logic the same. updatePushVisibility keeps its condition: push flag 4 and journey push mode ALL or NORMAL, together with isReady() and journey.isCancelled(). The comment there says this condition must match JourneyQuickActions.showPushAction, so both should read the same config object after the change. The null check on headerInfoAdapter in the update runnable stays. In refresh(), refreshing is still set to true before bind, so the update that follows shows the indicator. Order matters in the runnable too: setHolder comes before reload for each section, and updateHeaderAndFooter runs before the map refresh and notifyDataSetChanged.

Several things around the fragment need a look. Journey.bind probably needs to accept an HttpRequest where it now takes what getConnectivityInfo returns. directionView.setMessageAdapter probably needs to accept a StationBoardFooterData<Journey>, and the code that builds these three objects has to produce the new type. The map controller needs a refresh() and the navigator a navigateTo with a screen, flags and int. I should also check that getCount() exists on the new section type, because the footer visibility check uses it, and that no other code still assigns or reads these fields as JourneySection.

For tests, the main thing to pin down is that nothing changes in behaviour. With pull or hybrid refresh on and featureFlags.canRefresh() true, the swipe layout is enabled and shows the refreshing state. With either one false, it is disabled. The push reminder view is visible only when all the conditions hold. When data is refreshed, each section gets the new journey before it reloads, and a null headerInfoAdapter causes no crash. When the history index is negative, the push screen is opened through the navigator with code 7. When JOURNEY_DETAILS_SCROLL_TO_STOP is left at its default of true, the list still scrolls to the current stop.